The budget summary panel adds up last month's income or expense totals as doubles and then converts the sum back into an amount. That round trip can bring floating-point rounding error into money values. The totals should be summed exactly in the amount type instead.

Right now the method walks the ledger entries, keeps those whose TransactionType is EXPENSE when expense is set or INCOME when it is not, and takes each TransactionRegister's getValue(year, month). It then calls toDouble on each value and adds it to a double accumulator, and at the end rebuilds an Amount through MoneyParser.fromDollars. Going through double is lossy. Cents added as binary fractions can drift, and fromDollars then has to round the drifted sum back. That is the wrong place to put arithmetic on money.

I'll keep the total as an Amount from start to finish. It starts at CheckConstants.nullValue, each value is folded in with add2, and the result is returned directly. I'm choosing add2 over add on the assumption that it copes with null or empty operands, because the accumulator starts out null. That needs checking against the Amount class. One edge case is no matching entries: the method then returns nullValue where it used to return zero dollars, so the callers need to be checked to see whether they expect a zero. A test should sum several cent amounts whose double sum drifts and assert that the total is exact.